The upcoming-reservation banner builds its "already in …" subtitle through the older DateFormatter2 helper. The dashboard's holiday warning shows the same kind of countdown. Both should go through the single app-language date formatter, so the countdown text matches everywhere and the duplicate helper can eventually go.

Today UpcomingReservationView checks that the reservation's start date is after today. It then calls DateFormatter2.formatPeriod(today, startDate, context), lowercases the result in the device locale and puts it into R.string.juz_za_dany_czas. DateFormatter now offers formatTimeUntil(from, to, context). That method counts Days.daysBetween and appends the plural R.plurals.dni in the app language. The Dashboard warning moves to it as well, so I switch this view's import and call to DateFormatter.formatTimeUntil. I am not extending DateFormatter2. The result is now always a whole-day count, so a period that formatPeriod might have shown in other units probably now reads as days.

The isAfter guard stays, so the day count is always positive. The toLowerCase(Locale.getDefault()) call stays too, even though Dashboard lowercases with ResourceUtils.getLocale(). That mismatch is worth a later look. A test should check that a start date three days ahead gives a subtitle with "3" and the correct plural. It should also check that today and past dates still take the else branch.